When a user opens an article from a list, follows a link inside it, goes back and then taps collect, the saved favourite is wrong. It loses the article id and thumbnail that the list supplied, and it may not match the article on screen. Collecting should store the article currently shown, with its list-provided id and thumbnail intact.

On collect, the code builds the stored link from the last entry of `mZXImageList`, but it passes `zxTxtData` as the record to `insertCollectList`. Those two can differ. `zxTxtData` probably tracks whichever page was loaded most recently. After the user goes back, that is not the article on screen. There is a second problem in the load-finished handler. Every time a page finishes loading, it blanks `aid` and `thumbimageurl` on `zxTxtData` and appends it to `mZXImageList`. When that object is the first article, which the list already placed in `mZXImageList` with its real id and thumbnail, this wipes those values and adds a duplicate entry.

I'll make collect pass the last element of `mZXImageList`, the same entry the link already comes from, so the record and the link describe one article. In the load handler, I'll blank and append only when `zxTxtData` is not already in the list. `contains` relies on `ZXImage` equality; it is probably identity, which fits, but I should check. The test should open from the list, load, follow a link, load again, go back, collect, and then assert the stored aid and thumbnail match what the list supplied.